The homework-and-my-work list adapter no longer builds against the reworked homework model classes. The accessors it uses for the remark and the student work list on HomeWorkAndMe, and for a file's name and URL on StudentWorkData, have a different form now. So the screen that lists an assignment with the student's own submission cannot be compiled or shown. The adapter should build again and draw exactly what it drew before: the assignment remark, the student remark and upload time, and each submitted file with its name and link.

Right now the adapter reads HomeWorkAndMe through Kotlin property syntax, `item.remark` and `item.studentWorks`. It reads StudentWorkData through explicit calls, `infoData!!.getName()` and `getFileurl()`. The model classes have changed shape, so both sides are now wrong. HomeWorkAndMe probably exposes its remark and student works through plain functions named `getRemark()` and `getStudentWorks()`, which Kotlin does not let me use as properties. StudentWorkData probably declares `name` and `fileurl` as real properties, and those cannot be called with get-style names from Kotlin. That mismatch, not any logic error, is why the adapter fails.

The fix is to follow each model's current form at every use site and leave the binding logic alone. I could reshape the models to match the adapter instead, but other callers likely rely on their present form, so touching the one adapter carries less risk. The assignment remark keeps its newline stripping so it stays on one line, and the student remark keeps its line breaks. `goInfo` still receives the file name and URL with the same fixed `mid`, `mfid` and `getis_shouchang` values.

Some edge cases carry over unchanged. A null StudentWorkData entry still throws at the `!!`, as the comment says. If `getRemark()` can return null, the `.replace` call would fail, so its nullability still needs a look. I should also check whether other Kotlin callers of these two models need the same adjustment. A test should pin three things: the assignment row shows the remark with newlines removed, the student row shows the remark unchanged along with `uploadTime`, and each file row shows `name` and hands `fileurl` to the click handler.